When a plot is copied to the clipboard, another program that asks for the picture as image/png (rather than as a Java Image in the same JVM) should get a readable PNG of the right size. That cross-application paste is what users actually rely on, so it must work reliably.

In ImageSelection, for a stream flavor such as image/png, getTransferData writes the image with ImageIO.write to a temp file (created with "evince" as prefix and marked deleteOnExit) and hands back a bare FileInputStream on that file. An IOException here is reported to the caller as an unsupported flavor. The stream itself does not support mark/reset. That is probably a problem for whatever in the platform transfer path or the receiving side peeks at the data before consuming it, so the bytes that reach another process may not be usable. Wrapping the stream in a BufferedInputStream gives mark/reset and buffered reads without changing what bytes are delivered.

I prefer this to reading the whole file into a ByteArrayInputStream. The temp file already exists, so a buffer wrapper is the smallest change that keeps the same flow and the same error handling. The PlotTest check that compared the width of an in-JVM Image is being replaced by one that launches a separate java process. That process reads image/png from the system clipboard with ImageIO and prints width x height, and the test expects it to match the pie plot's width and height. That test pins down both the format and the size seen by an outside program.